The support-ticket tests call the tickets activity's callback methods (onResolve, onRemark, onReject, onOpenChat) directly instead of going through the ticket row as a user would. That means a broken popup menu, wrong menu item ids, or a dead click on the row would go unnoticed. The row actions and chat opening should be driven through the rendered rows and their context menu. There should also be a check that trying to delete a ticket that is still open shows the server's refusal message and leaves the list unchanged.

Right now rowActionsCloseReopenAndDelete takes TicketDetailData objects from the adapter and calls tickets.onResolve, tickets.onRemark and tickets.onReject on the activity. chatShowsMessagesAndSends calls tickets.onOpenChat. These checks skip the adapter's wiring completely. The popup on each row's context icon, the mapping from menu item id to action, and the click listener on the row are never exercised. If any of those broke, the tests would still pass. I want the tests to go through the same path a user's tap does.

For the menu actions I'll add a small helper, pickRowAction, taking the activity, a position and an item id. It first makes sure the row is bound; calling rowText on the tv_ticket_id view probably forces the RecyclerView to lay out that holder. It then finds iv_context in the view holder's itemView and gets the ticket from getFilteredItems() at that position, since the visible rows come from the filtered list and not the raw one. It asks the adapter's showPopupMenu for the PopupMenu, adds an item with the requested id, and calls performIdentifierAction on it. The menu ids the adapter builds are 1 delete, 2 close and 3 reopen, and I'll note that in the helper's comment. Adding the item myself is needed because the popup's menu may not be populated without inflation under Robolectric. That part still needs a look against how showPopupMenu builds its items. It also assumes showPopupMenu is reachable from the test and returns the popup.

In the existing row test I'll assert the ids before acting on them: TK-1002 at position 1 and TK-1003 at position 2. That way an ordering change fails loudly instead of acting on the wrong ticket. The sequence stays the same. Close at position 1 expects the ticket_completed toast and status CLOSED. Reopen at the same position expects ticket_reopened and status PENDING. Delete at position 2 expects ticket_deleted and the item count dropping by one. The awaits on toasts and statuses stay as they are.

The new case, deletingAnOpenTicketShowsTheServerRefusal, checks that TK-1001 sits at position 0 and picks delete on it. It waits for the toast "Only a closed ticket can be deleted" and asserts the count is unchanged. This tests that the server's error message reaches the user and the row isn't removed optimistically. The exact text depends on what the fake server returns for the northline account, so the string must match it.

For chat I'll assert that row 1's tv_ticket_id reads TK-1002. Then I'll call performClick on the ticket_item view inside that holder and keep the rest: the next started activity carries "from" = "client" and the chat flow continues.

The imports need ImageView and androidx.appcompat.widget.PopupMenu. If the adapter uses a different PopupMenu class the types will clash, so I need to check which one showPopupMenu returns. No production code changes in this file. The adapter and activity must already expose getBinding, getTicketsAdapter, getFilteredItems and showPopupMenu with suitable visibility.